Rotating the phone on the home screen kills the app. MainActivity's onDestroy ends the process unconditionally, so the destroy-and-recreate that Android performs on a configuration change such as rotation takes the whole app down instead of rebuilding the screen. Rotating should bring the home screen back in the new orientation, with its layout and the spinning taiji animation intact. Leaving the screen for real should still end the process, as it does today. The home screen tests should cover the rotation case.

Today MainActivity.onDestroy calls super.onDestroy and then System.exit(0) every time, so that the next launch starts in a fresh process. A rotation also goes through onDestroy, though, and the exit runs there too, so the user loses the app. The home screen tests avoid destroying MainActivity at all, because doing so would end the test JVM, and the class comment says as much.

The smallest fix is to skip the exit while isChangingConfigurations() is true. That keeps the exit on every real finish and lets Android rebuild the activity on a rotation. Declaring configChanges in the manifest would also stop the kill, but then the activity is never rebuilt and every layout that depends on orientation must be handled by hand. Dropping the exit altogether would change the launch-in-a-new-process behaviour that the comment describes. Any other configuration change takes the same path, which is what we want.

In HomeTest I'll build MainActivity with a Robolectric ActivityController, set it up, and call configurationChange with a copy of its configuration that has the orientation set to landscape. The test should pin down that the controller now holds a different instance (assertNotSame), which shows the activity was recreated and not kept, and that main_taiji_iv has an animation again after the rebuild. This test also shows the guard works, because without it the exit would end the JVM. I'll update the class comment: MainActivity is now only recreated in these tests, since a finished one still ends the JVM.